The positioning notification that the location service shows is identified by a bare number, 1, repeated wherever the service posts or cancels it. Nothing ties those spots together, so a change in one place could leave the service cancelling the wrong notification, or none, and the positioning notification would stay on screen after shutdown or when the driver goes occupied. The service should refer to this notification by one shared name. Behaviour must not change.

Right now `LocationService` builds the positioning notification through `NotificationUtil.setNotification(context, cls, 1, ...)`. It cancels it with `NotificationUtil.cancelNotification(..., 1)` in three places: the shutdown path that also broadcasts the restart intent, and the two `Status.OCCUPIED` branches that call `stopSelf()`. Each of them depends on that literal matching the others. I will use a single class-level `NOTIFICATION_ID` for all four, and it has to keep the value 1. That way the same notification is posted and cancelled as before. A local variable or a value passed around would not cover both the builder and the cancel paths as cleanly, and a value in `NotificationUtil` would put service-specific knowledge there. The same kind of cleanup is happening in the rule classes, where `0xFFFF0000` becomes `Color.RED`.

The shutdown path also cancels id 2. That is a different notification, and I am not changing it here. Its meaning still needs a look. I also need to check for any other use of 1 for this notification in the service, such as a `startForeground` call. If one stays a literal, the ids can drift apart again. Nothing should change for users. A test should post the positioning notification, push the status to `OCCUPIED` or shut the service down, and confirm that the notification under that id is gone.